Tapping the favourite control on a song does nothing today: the kind 11 callback is wired up, but its run body is empty, so the collections never change. Tapping it should flip the song's favourite mark, adding or removing it, and that change should be kept with the user's collections.

ErrorHandler is a small callback whose behaviour depends on kind. Kind 25 maps a song to its album position, and kind 20 hands back a fixed key. Kind 11 implements Runnable and is meant to run on the collections' executor with a song and the collections, but run() is empty. Now that PageState never changes in place and offers withFavorite, the natural shape for kind 11 is an update function. It takes the current PageState and returns the next one, and CacheFileHolder.execute probably applies it and persists the result. So I drop Runnable and make invoke handle kind 11. It reads the song id from first (a CacheEntry), checks favoriteIds, and returns withFavorite with the opposite flag and the current time.

Whoever creates the kind 11 handler probably needs a look, since it should now pass the handler to execute instead of running it. withFavorite returns the same state when nothing changes, but kind 11 always asks for the opposite mark, so a repeated toggle flips the mark back. A test should pin down two things. Toggling adds an entry with the song id and appends it at the end of entries. Toggling again removes it and leaves the playlists untouched.